The measure policy that lays out an icon next to text still declares its measured children with the unclear type name `k39`. It also wraps the packed x/y position in `PackedResult`. Neighbouring code has moved to readable names, with `Placeable` for measured children and `LongValue` for a boxed long. This file should use those same names, so readers can follow the layout logic and it matches the rest of the codebase.

In `IconTextMeasurePolicy`, the `case 1` branch finds the text and icon children by layout id. Each is measured into a local typed `k39`. Later, each measurable in `arrayList` is measured again with `ConstraintFactory.create(0, maxWidth, 0, maxHeight, 5)`. The rounded left/top position is packed into one long, with x in the high 32 bits and y masked into the low 32. That long is wrapped in `PackedResult` and paired with the placeable in a `Pair2`. The logic works. The problem is only that `k39` says nothing about what these values are. `Placeable` is the name the rest of the code now uses for the result of `measurable.t(...)`, so I am switching the three local declarations to it. I am also wrapping the packed position in `LongValue` instead of `PackedResult`.

I am not touching the arithmetic, the rounding, the 0xffffffffL mask or the null branches. Any behaviour change would be out of scope. I still need to check that `LongValue` has a constructor taking a long. I also need to check that whatever reads `Pair2.second` expects that type, probably an unpacking site that casts it. Any cast there would need to follow the new type.

A test should lay out an icon and text at a fractional offset such as 10.6. It should check that the placed x rounds to 11 and that a negative y does not corrupt x. This confirms behaviour is unchanged after the renaming.